The constructor that draws the steadiness "good band" in FrameRenderer uses opaque local names, gwr and gwl, for the tilt threshold and the band's half-height. Readers have to decode them against the comment. Rename them so the drawing code explains itself, with behaviour unchanged.

Right now the constructor sets gwr to 0.1f, the tilt threshold from the comment. It then computes gwl as size times logScale(gwr) divided by 5. gwl is the distance above and below the middle where the fill rectangle is drawn on the background bitmap. The comment spells out the meaning (|tilt| < 0.1, about 3.1 pixels each side at size 52), but the names give no hint of it. I'll rename gwr to bandTilt and gwl to bandHalfHeight. The new names match the comment's wording and make the drawRect arguments readable without a separate key.

This is a pure rename of locals, so the types stay the same (double and float) and so does the arithmetic, including the 0.1f literal and the divide by 5. Both variables are local to the constructor, so nothing outside it can be affected. The same kind of cleanup is happening in the tilt sensor, dial item and timer files, with clearer parameter and local names there too. No behaviour changes, so a rendering check only needs to confirm the band still spans the same pixel rows.